In the hairdresser notification list, when the user enters selection mode and then leaves it, some rows keep the shrunken or shifted delete-row layout they had during selection. Recycled rows look wrong until the screen is rebuilt. Leaving selection mode should put every row back to its normal appearance.

In onBindViewHolder, when the selection flag is on, the adapter builds a new layout params object and applies it to holder.dele_ll, then shows selection_layout. In the else branch it only hides selection_layout. It never undoes the params change. RecyclerView reuses view holders, so a row that was bound in selection mode keeps that modified dele_ll layout after selection is switched off. The same holder can also be rebound at a different position with the stale params.

My fix is to have each ViewHolder capture the original params of dele_ll from the inflated layout in its constructor, store them as deleParams, and reapply them in the non-selection branch. I prefer this to building a fresh "normal" params object in code, because the capture keeps whatever the XML defines, such as weights, margins and gravity, without copying those values by hand. The selection branch keeps making a new params object rather than mutating the shared one, so deleParams stays untouched. The customer notification fragment and NotificationListActivity have the same adapter pattern, so they need the identical change. A test should toggle selection on and off over a scrolled list and check that dele_ll's layout params match the inflated original on every bound row.